Two problems in the time-loop service's main loop need fixing. First, a service without an XML settings entry under its name should still start normally. Right now the diagnostic dump of its settings can throw, which aborts initialization. Second, a status change made from outside, such as pause or stop, can be silently overwritten when the loop finishes a cycle and sets its own next state. External commands should stick.

During init, the run loop calls xmlSettings.toString(getName()) only to log it at warn level. When the settings have no section for this service name, that call evidently throws IllegalArgumentException. The exception escapes the init try block before serviceInit() runs, so a purely cosmetic log line can keep the service from starting. I'll wrap just that call and log a short "no xml settings for" line instead. The socket and HTTP socket services have the same pattern, so they get the same guard. I won't catch more broadly than IllegalArgumentException, so real init failures still surface.

The second problem is a race in the main loop. In STATUS_RUNNING_IDLE the loop sleeps in timer(waitTime) and then calls statusChange(STATUS_RUNNING). In STATUS_RUNNING it runs loop() and then sets STATUS_RUNNING_IDLE. Both are long windows in which another thread can request pause or stop, and the loop's unconditional assignment afterwards throws that request away. I'll add a synchronized compare-and-set, statusChangeFrom(expected, newStatus), that changes the status only if it still equals the state the loop entered with. This probably depends on the external setters taking the same lock; statusChange and its callers still need a look. A test should change the status during the sleep and during loop(), then check that the new status survives. It should also check that a service with no settings entry still reaches serviceInit().